In the contact screen activity, some local variables have confusing names or types. The parsed "d" JSON object is called jObject2. The email address array is called emailIntent, which suggests it is an Intent. The custom-title flag is stored as a boxed Boolean instead of a primitive. I want these cleaned up for readability, with no change in behaviour.

The activity calls requestWindowFeature for FEATURE_CUSTOM_TITLE. It stores the result in a boxed Boolean, and only then does the if check before setting the custom title layout. requestWindowFeature returns a primitive boolean, so boxing it gains nothing. It also invites a reader to wonder whether null is possible, so I declare it as boolean. When parsing standortInfo, the inner object fetched with getJSONObject("d") is named jObject2, which says nothing. Naming it after its key, d, makes the reads of PictureUrl and Address easier to follow. In the email click handler, the single-element String array passed to EXTRA_EMAIL is named emailIntent, yet actionIntent is the real intent right beside it. I rename the array emailList.

All three are purely local renames and type changes, so the parse order, the exception behaviour and the intent extras stay as they are. I could go further and rename jObject or jObjectAddresse too, but I keep the change to the names that actively mislead, so it stays small and easy to review. Nothing outside these method bodies refers to these locals, so no other file needs touching. A test would only need to confirm that the contact fields and the email intent come out the same as before. Probably a compile plus a manual run of the contact screen is enough.